The JSON parsing in the profile screen's background tasks uses misleading variable names. A parsed JSONObject holding the whole server response is called `jsonStr`, as if it were a string. In one task a JSONArray is also called `jsonStr`. Related fragments have the same naming problem, and one even calls a JSONObject `jsonArray`. Readers have to check each declaration to learn what a variable really holds. That makes the parsing code harder to follow and review, and easier to get wrong when it is edited later. Please give these locals names that match their types and roles. Runtime behaviour must not change.

In ProfileActivity, several AsyncTask `onPostExecute` methods parse the `result` string. Three of them build a JSONObject from it and name it `jsonStr`. They then read a nested object, either "contact" or a tag chosen by whether `mAccountId` and `mAccountPass` are set, into `jsonData`. A fourth task does something different. It pulls the "contact" array straight out of the response and also calls it `jsonStr`, then takes element 0 as `jsonData`. So the same name stands for two different types, and neither of them is a string.

I'll use one naming convention in this file and the related fragments. The whole parsed response becomes `jsonResponse`. An array taken out of it becomes `jsonArray`, which is the role it plays in the one ProfileActivity task that handles an array. The object fields are read from is `jsonData`. ProfileCardFragment already names its response `jsonResponse`, but it calls a JSONObject `jsonArray`. I'll rename that one to `jsonData` so the names match. ContactsListFragment and ProfileContactsListFragment get the same `jsonStr` to `jsonResponse` rename. Their arrays keep the name `json`, so I'm not changing every name in those two files.

This is a pure rename of locals. The keys read, the null checks, the index 0 access and the catch handling all stay the same. The main risk is a leftover reference to an old name. Each variable is scoped to a single try block, so the compiler will catch any miss. I also need to make sure the new names don't shadow fields; a quick search for fields called `jsonResponse` or `jsonArray` still needs doing. No new test logic is needed. The existing parsing behaviour for "contact" as an object, "contact" as an array and "user" should be pinned down with the same sample payloads before and after the rename.